The User class names its "is this user active" parameter admins_can_make in all four public constructors and both private init overloads. The Javadoc for that parameter says it is whether the user is active, and init passes it straight to active(...). So the name describes something it is not, and anyone reading a constructor signature or an IDE hint is misled about what the Boolean controls. Please give this parameter an honest name everywhere it appears, including the @param docs. Behaviour, signatures' types and argument order should stay exactly as they are.

Today each of those four constructors takes a Boolean named admins_can_make in second position, or third when a NetDB_Datastore comes first. It flows unchanged into one of the two private init overloads. The shorter init forwards it to the longer one, and that one does the only real work with it: if it is not null, it calls active(admins_can_make). The Javadoc on both public constructors already says "Whether or not this user is active". Everything about the value is "active" except its name, which reads like a permission flag about administrators. Whatever the origin, the name is wrong and invites misuse at call sites.

The fix is a rename to active, applied consistently. That means both public constructors, both datastore constructors, both init overloads, the null check and the setter call, plus the two @param tags. I considered something longer like is_active, but the file already names the setter active(...). The surrounding Booleans are plain nouns (all_groups, all_records), and related classes are getting the same kind of cleanup toward the field they feed, for example modified_at in DHCP_Service. So plain active fits best.

The one thing to check is the line that becomes active(active) inside init. In Java, method names and local variable names live in separate namespaces, so this still calls the setter with the parameter. If User or Lockable declares a field called active, the parameter shadows it inside init. The body never touches that field directly, though; it only goes through the method call, so nothing changes. The null guard keeps its meaning: a null argument leaves the active state untouched. The no-argument init still passes eight nulls. I am deliberately leaving alone the first constructor's odd habit of passing the still-null all_groups and all_records fields. Its comment documents that, and it is not part of this rename.

Nothing outside this file has to change. Parameter names are not part of a Java method's binary or source signature, so callers compile as before, and types and order stay the same. The work is confined to these constructors and the two init methods. After renaming, I should still search for any remaining admins_can_make text in this file's comments.

Since behaviour is meant to be identical, a test should pin down what the parameter does, not what it is called. Build a User with true and with false through each public constructor shape, with and without a datastore, and check that the active state reads back the same. The accessor is probably active() with no arguments, but I will confirm that. Also check that passing null leaves the active state at its default rather than forcing a value. A successful compile of the callers plus those assertions covers the rename.